The shared string and collection helper is currently reached under the class name StringUtils3, and call sites such as MemberGroupRender, CollectFragment, CreatePostActivity, HomeEpisodeRemindLogic and MessageFormatter all import and call it by that name. The numbered name says nothing about the class and makes the code harder to read and search. The helper should be referred to everywhere by the plain name StringUtils, while isEmpty, isNotEmpty and hasText behave exactly as before.

In MemberGroupRender the helper is used in four places. It is imported under its current name and used through isEmpty on the renders collection, which hides the whole group through setRenderView(null), and on the episode map in onEpisodesLoaded. isEmpty also runs on rsp.getData() for the media meta list. hasText is used on accessory content. I am changing only the name these call sites use. The conditions and their negations stay identical, so the empty group, the missing episode and the empty media list all take the same branches as now. I considered keeping a thin StringUtils3 alias that forwards to the new name. That would leave two names for one helper, so instead I rename every reference outright. Other files import StringUtils3 the same way, including MessageFormatter, CollectFragment, CreatePostActivity and HomeEpisodeRemindLogic, so each of them has to switch in the same pass or the build breaks. Some of those call sites pass strings and others pass collections, so the renamed class must still accept both argument types.

One risk is a clash. CollectFragment and CreatePostActivity also use TextUtils and ToastUtils, and some files import other helpers, such as ScreenUtils from com.blankj.utilcode.util. If any file already imports a different StringUtils, for example from blankj, the two names would be ambiguous. Each file still needs a look for that. There is no new behaviour to test, so a successful compile plus the existing tests for the empty and null cases should be enough.